The encoder library extends DataModelSchemaConfigurer through its raw type. It overrides a loosely typed getKnownDataModelsOf(Object) that casts the argument to TLcdXMLSchemaBasedEncoder. The sibling libraries name this hook differently. The encoder library should state its instance type, keep type checking, and follow the same hook convention as the other libraries.

Today TLinXMLDataObjectEncoderLibrary extends the raw DataModelSchemaConfigurer. Its override getKnownDataModelsOf(Object aInstance) casts to TLcdXMLSchemaBasedEncoder before calling getDependentDataModels and returns a raw Collection. A wrong instance would only fail at runtime on the cast. The siblings use other names for the same hook (getKnownDataModelsOf in the mapping library, getDataModels in the decoder, dataModelsOf in DataModelSchemaLibrary), so the base class is probably being moved to a type parameter with one abstract hook. That hook would be getConfiguredModels, taking the typed instance and returning Collection<TLcdDataModel>.

In the encoder I parameterize the superclass with TLcdXMLSchemaBasedEncoder. I replace the override with getConfiguredModels(TLcdXMLSchemaBasedEncoder), which passes the instance to getDependentDataModels with no cast. I am not adding a cast-and-forward bridge, because a typed parameter makes the cast pointless. The mapping, decoder and node-factory libraries need the same treatment, otherwise @Override fails. I also need to check that getDependentDataModels returns something assignable to Collection<TLcdDataModel>. A test should show that the configurer still sees the encoder's dependent models after the refactor.